Reading the cached logged-in user still goes through a standalone helper that takes a Context as an argument. The many fragments that read it (flive intro, quiz, streaks, profile, analytics events) should instead read it directly from their context, giving one consistent calling style. Behaviour must stay the same.

In this fragment, the user is fetched three times with getUser(requireContext()). Two of those are in setup paths, where the result sets binding.isFliveClassAvailable from fliveTrialBooked. The third is inside the typeform URL arguments, where its id is used with an empty-string fallback. Other fragments call the helper the same way. The helper is moving to an extension on Context, so every caller now needs to be written as requireContext().getUser(). Whether a leftover free function should be kept as a bridge still needs checking. Keeping both forms would leave two ways to reach the same data, and the point is one consistent style.

Return type and nullability do not change. So the safe calls, the user?.let blocks and the ?: "" fallbacks all keep working without edits. The import for the extension has to be correct in each file, or the call will not resolve. Any remaining callers in files I have not converted yet also need updating. There is no new logic to test. The project compiling, plus a quick check that the flive button visibility and the typeform URL still use the stored user, is enough.